The FAB scroll behavior is hard to read and review. Every parameter has a generic name like paramInt2 or paramFloatingActionButton, and visibility checks compare against bare numbers such as 0 and 4. A reader can't tell which argument is the vertical scroll delta, or what state the button is put into, without looking up the framework signatures. I want this class, and similar view helpers, to read like ordinary maintained code, with descriptive names and named constants. Behavior must not change: hiding on downward scroll, showing on upward scroll, and which nested scrolls are accepted all stay exactly as they are.

Right now onNestedScroll takes seven parameters named paramCoordinatorLayout, paramFloatingActionButton, paramView and paramInt1 through paramInt4. The only int parameter the logic uses is paramInt2. Its comment already says it is the consumed vertical distance. When it is positive and the button's visibility equals 0, the button is hidden, and the listener sets it to 4. When it is negative and visibility is not 0, the button is shown. onStartNestedScroll returns bool, which starts true and becomes false only when paramInt is not 2 and the superclass declines. The code works. The problem is that the names and literals hide the meaning.

My fix is to name parameters after the CoordinatorLayout.Behavior callback signatures. That gives parent, child, target, dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed for the scroll callback, and parent, child, directTargetChild, target and axes for the start callback. I'll rename the listener's argument to fab and bool to accepted, and replace 0 and 4 with View.VISIBLE and View.INVISIBLE. Those constants have the same values, so the comparisons and the setVisibility call behave identically. I considered rewriting onStartNestedScroll as one boolean expression, but keeping the accepted variable leaves the flow recognizable and the existing comment about axis 2 still accurate. I also leave axes != 2 as a literal. The comment already explains it, and this is a naming pass, not a logic edit. The first comment in onNestedScroll mentions paramInt2, so it has to say dyConsumed now, or it would point at a name that no longer exists.

The edge cases are about keeping semantics exact. The show branch still fires for anything not VISIBLE, which includes GONE, as the existing comment notes. A dyConsumed of zero still does nothing. The super calls pass the same arguments in the same order. Swapping two of the int parameters during renaming would silently break behavior, so I'll check the positions against the framework signature.

The same cleanup applies to sibling view classes like SpinnerNews, StateListenersImageView and HighlightHelper. There, action 0 becomes MotionEvent.ACTION_DOWN and the odd false | expressions collapse. A test should pin down the following: positive dy on a visible child triggers hide, and the listener leaves it INVISIBLE. Negative dy on a non-visible child triggers show. onStartNestedScroll returns true for axes 2 regardless of super, and defers to super for other axes.